Two bugs in the change request query. First, paging with a top of 0 and a non-zero skip returns an empty list. A top of 0 should mean "no limit", so everything after the skipped items should come back. Second, the search over the user's change analyses picks up any object linked through the analysis relationship. It should return only Change Requests.

In the paging loop, elements before params.getSkip() are removed and counted. Any element whose counter is at or beyond getSkip() + getTop() is also removed. When top is 0 that bound equals skip, and once skipping stops the counter stays at skip. So every later element meets the second condition and is dropped, leaving nothing. I'll make the second removal apply only when getTop() != 0. That way top 0 keeps the whole tail. I'd rather do this than change the arithmetic, because it states the "no limit" meaning directly and leaves the skip branch alone. The comment above the loop needs to describe the new behaviour.

In the expansion loop, each analysis id is expanded one level back through analysisRel with getTo set. No type pattern is given, so anything connected over that relationship comes back. Setting the type pattern to changeRequestType, next to the rel pattern, limits the results to Change Requests. That comment changes too. Tests should cover skip with top 0, where all items after the skip remain. They should also cover skip with a positive top, which should behave as before. A third test should link a non-Change-Request object through the analysis relationship and check that it is excluded.